The multimedia tests check which feeds and images the app fetched by redirecting System.out into a buffer and searching it for "GET … -> 200" request lines. This is fragile. Each test class has to swap the global stdout and restore it afterwards, and every class copies the same boilerplate. Anything else that prints can muddy the buffer. The assertions also depend on logging details instead of on what the stub server actually served. The tests should check requests against a record kept by the test host's stub server, with no stdout capture at all.

Right now `launch()` in this test class replaces System.out with a PrintStream that tees every byte into a private ByteArrayOutputStream `log` and into the real stdout. Then `stop()` puts the saved `out` back. Each assertion about network traffic searches `log.toString()` for a line such as "GET /feeds/multimediaFeed?a=1&i=campus&v=2.5&mid=10 -> 200". The only reason those lines reach the buffer is that the stub server prints them. So the test is really asking the server what it served, and it goes through a process-wide stream to do it.

That detour causes problems. System.out is global state. If two hosts ever overlap, the redirection leaks. Any unrelated print ends up in the same buffer. The message in each network assert is the whole captured stdout, which is noisy. The same redirect block is also repeated in the athletics test classes, so it is duplicated code rather than something local to this file.

My plan is to let the stub server keep its own request log and have the tests read it through the host as `host.server.log`. Each assertion keeps its exact expected string and only changes where it looks. The server log still needs the same "METHOD path -> status" format that stdout carries today. I need to confirm the Host class exposes a `server` field and that the server appends to a `log` whose `toString()` gives those lines. That lives outside this file and has to be in place alongside this change. I considered pulling the tee into a shared JUnit rule, but that still routes through global stdout and still depends on print formatting. Reading the server's own record is more direct.

Once that is done, `log`, `out`, the System.setOut calls and the ByteArrayOutputStream and PrintStream imports all go away. `launch()` only constructs the Host and calls `launch()` on it, and `stop()` only closes the host. The other test classes get the same cleanup. AthleticsPlainListTest has a `launch(File)` method that exists only to wrap the redirect, so it can be dropped and the test can construct the Host inline with `Host.dataWith(...)`.

There are edge cases. The server log has to cover every request made during a host's lifetime, including image fetches such as library_s.png, library.png and stadium.png, and not only the feed calls. One subModuleConfigFeed assertion in the athletics tests has no "-> 200" suffix, so a plain substring match must keep working there. The log should probably belong to each server instance, so separate tests cannot see each other's requests. If it were static it would carry over between tests.

The existing tests are the ones to pin this down. They should still pass against the server log, which shows every expected GET with its status is recorded there. Failure messages now print only the request log, which makes them easier to read. The tests no longer touch System.out at all, so a failing test cannot leave stdout redirected for later tests.